The padding lambda in the stores screen calls StoresSession without handing over the active composer or any change information. The session content should take part in the current composition and skip or recompose correctly when the screen's inputs change, rather than being cut off from the caller's composition state.

Right now StoresScreenPaddingLambda's invoke skips to the group end when `(changed and 0x51) == 16` and the composer is skipping. Otherwise it calls StoresSession with only the user-facing arguments, from activity through showBottomBar. The composable signature probably also expects the composer, a changed bitmask and a defaults bitmask, so this call is incomplete. Without those three, StoresSession cannot join the caller's composition or learn which inputs are stable.

I pass `composer` through. I do not pass `changed`, because it describes the lambda's own parameters, not the screen's. Forwarding all of `dirty` is also wrong, because StoresSession's argument slots are not guaranteed to line up with every range in it. So I OR together the ranges masked by 0x380, 0x1c00, 0xe000, 0x70000, 0x380000 and 0x1c00000 with a fixed 0x48. The default mask is 0, because every argument is supplied explicitly. I still need to confirm StoresSession's signature and slot layout. A test should show the session rendering inside the padding, recomposing when one forwarded argument changes, and skipping when none do.